The callback names are confusing. The user-search handler used by the comment screen is called CommentListCallback. The same name is also used for the class that loads a page of collections. The comment-posting handler has the vague name AddCommentCallback2. Each callback should be named for what it actually handles.

Right now AddCommentActivity posts a new comment to the posts comments endpoint through AddCommentCallback2. Its user search against the users search endpoint goes through CommentListCallback, whose doc comment describes it as a name-list search callback. CollectsRecycleView has its own package-private CommentListCallback that loads a page of collections. Neither of those two classes handles comment lists, and the "2" suffix tells a reader nothing. I'll rename them to UserSearchCallback, CollectListCallback and AddCommentSendCallback. Keeping them as separate classes is fine because they handle different requests.

This is a pure rename: the constructors, the fields and probably the bodies stay as they are. Every construction site needs updating, meaning the two calls in AddCommentActivity and the one in CollectsRecycleView's load. I still need to search the project for any other references to the old names. Nothing changes at runtime, so compiling the whole project is the main check.